The test helper that makes a suspending REST call off the main thread while the main looper runs is copied into several test classes and files under different names (fetch, offMain). These copies should become one shared helper that every test calls the same way, so the tests stop drifting apart.

Today each test carries its own copy of the same idea. OffStreetTest, SignUpTest and ZoneOptionsTest have private ones, and ZoneOptionsTest calls its copy offMain. Two other test files each define a top-level fetch. The copies start the call with async on Dispatchers.IO, wait with awaitMain until it completes, then return the result. SignUpTest's copy differs: it reads getCompleted, where the others use runBlocking on await. Two top-level fetch functions in the same package would probably clash, and the duplication invites further drift. I am putting one public fetch next to awaitMain, in the shared helper file of the rest test package, because it depends on awaitMain and that is where tests already import from. It uses the runBlocking-await form, which the rest of the copies use and which passes an exception thrown by the call back to the test.

Each caller then drops its copy and its now-unused coroutine imports, and imports group.flowbird.mpp.rest.fetch instead. A caller keeps runBlocking only where other code in it still needs it. In ZoneOptionsTest, offMain becomes fetch. The vehicle test there also gets back the vehicles it deleted, along with the favourite, so the database that outlives a test is left as it was. No new test is needed. The existing tests compiling and passing through the shared helper, including its 15-second default timeout from awaitMain, is the check.